When a QR code is scanned through the home page's pop-up menu, the decoded code never reaches the home page: the scan finishes with a result, but nothing acts on it. The scanned code should come back to the home page and be checked, so scanning actually works.

The scanner is started from the pop-up menu, which the main activity owns, so the result probably lands in that activity's onActivityResult. The activity does not override it, so AppCenterFragment, which holds the result handling, never sees the code. Even when the fragment does get a bundle with a "result" key, it only logs the string and never sets hasArea. As a result it always falls through to the "未扫描到数据!" toast. Moving the launch into the fragment would mean reworking the menu. It is simpler for JalnotiaAppMainActivity to override onActivityResult and pass MainPopWindow.SCAN_QR_CODE results on to appCenterFragment. It should skip this when the fragment is null.

In the fragment, hasArea should be true only when the result string is non-null and non-empty. An empty scan should still report "未扫描到数据!". The test in LifeHomeTest feeds the capture activity's result intent back to the home activity with receiveResult. It then checks that the latest toast is "检测扫描结果...", which is probably the fragment's message for a valid scan.